The binding classes each pull ViewIds and the data-binding tag key from different packages: resources, res, appresources, and keys, databindingres, bindingkeys or tags. That makes them inconsistent and hard to maintain. Every binding should use one shared resources package and one shared tag-key class.

In this binding, ViewIds is imported from resources. The root view is tagged with a fully qualified tags.DataBindingKey.dataBinding before k() is called. Sibling bindings reach the same two things through several packages: res, appresources, keys, databindingres, bindingkeys. Because of this scatter, one rename or move has to be guessed file by file. I'm settling on app.resources.ViewIds and tags.BindingTags.dataBinding everywhere. In this file I only swap the import and the qualified reference. I keep the inline qualification the way SummaryBinding4 does, and I don't add an import, so the surrounding comment still reads correctly.

The rest stays the same: clearing the plain tag on bindings[0], the keyed setTag on root, and the call to k(). Every other binding that still names one of the old packages has to move too, or the build breaks. A test should confirm that the root view's tag under BindingTags.dataBinding returns this binding instance.